The binding classes call the same two shared adapters under many different package and method names. The edit-text adapter and the view click adapter each appear under several packages and several method names. Calls should point at one consistent package and method name for each, so the screens compile against a single adapter set and stay maintainable.

In this college-search binding, the dirty-flag block for 0x18 sets up two adapters. It attaches the view model's after-text listener to searchEdit through edittextadapter.EditTextBindingAdapter.setAfterTextListener. It wires viewModelConfirm to contentLayout through viewadapter.ViewBindingAdapters.bindClick, with false and null as the trailing arguments. Other bindings reach what is probably the same adapter under different names: textadapter, editadapter, viewadapter and adapter as packages, and bindClick, clickSafe and onClickEnabled as methods. The fix here is to call edittext.EditTextBindingAdapter.setTextChangedCommand and bindingadapter.ViewBindingAdapters.onClickCommand, matching what the other binding classes move to.

I keep the fully qualified form this file already uses rather than adding imports, which keeps the edit small. The argument lists stay identical, and the toolbarLayout.setViewModel call stays as it is. One thing I still need to check is that setTextChangedCommand accepts the type that viewModelAfterTextListener has. Compiling the whole module is the real test, and typing in searchEdit should still reach the view model.